When the offer service answers with a response whose success flag is false, the request is still treated as successful and the offer list is overwritten from that response. A failed reply should be reported as a failure, and the offers from the last good response should be kept.

Right now the parsing block calls ServiceUtil.extractBoolean("success", false, obj) and throws the result away. It then parses "offerEntries" into offers and sets success = true regardless of what the flag said. So a server-side failure looks like a success. Offers gets replaced by whatever the failed body holds, which may be empty or nothing at all. The comment directly above already describes the intended contract: offers is assigned only on success, it keeps the previous list after a failure, and notifyResult reads it only on success. The code just doesn't honour that contract.

The smallest fix is to put the parse and the success assignment under the extracted boolean. I'd rather do that than clear offers or add a separate failure branch, because the comment relies on the previous list surviving. When the flag is missing, the default of false makes the reply count as a failure. I'm leaving the catch block as it is. One thing still needs a look: whether errorMsg gets filled for a success=false reply, since this path sets neither message.

A test should check three things. A reply with success false leaves success unset and leaves the earlier offers untouched. A reply with success true parses the offers as before. A reply with no success key at all is treated as a failure.